The static field that sets how far the hero, the dying hero, boxes and potions drop each tick is named viewStep. That name suggests a camera or scrolling setting, which misleads anyone tuning gravity or reading the collision code. The field needs a name that says what it controls, and every place that uses it must keep behaving exactly as before.

In GameScreen the public static int viewStep, set to 5, is used only as a per-tick fall distance. In Hero's gravity code it sets how far below the feet the solidTiles check looks, with an inset of 2 px on the left and 4 on the right. It also feeds the snap to (y + viewStep) / 15 * 15 + fallSpeed, and it is the amount passed to move(0, …) while the hero is above levelHeight - getHeight(). HeroKill, Box and Potion repeat the same pattern, and Potion also divides its height by it when checking the man's fall timer. Nothing about the view depends on it, so the name is the only problem.

I'll rename it to fallStep and update every reference in the same change, including the comments that cite it by name, such as the Box and Potion worked examples. Renaming rather than adding a second field keeps one source of truth. The value stays 5 and fallSpeed is left alone, so no arithmetic changes, including Potion's integer division. The compiler will catch any reference I miss, but a string-based or reflective use would still need a search. A test should only confirm that landing positions and fall distances match the old behaviour.